Cloning through Repository > Clone is only covered end to end for file:// URLs. The main way users clone is over ssh://, where the program's own SSH relay stands between git and the server and pops up a password prompt. Nothing exercises that whole path in the running window: the prompt appearing, the typed password reaching the server, the clone finishing, and the new repository opening in a tab. We want a UI test of an ssh:// clone with password authentication against a local server. A regression in the relay or the prompt would then be caught before users hit it.

The test class already drives Repository > Clone over file:// and Repository > Initialize through the real main window. It uses the helpers `choose`, `answer` and `until`, and it starts the window with `MainMenuBuilderTest.startMainWindow`. That helper builds an `AppContext` with port 0 and a fresh `SshAskPassUiRegistry`, and nothing listens for the relay. So an ssh:// clone in a test would have no relay to talk to. The window has to be able to serve the relay the way NorteRexMain probably does.

I extend `startMainWindow` with an overload that takes a `PipeServer`. When one is given, the helper passes the server's port into the `AppContext` and registers an `SshPipeHandler` wrapping an `SshPipeTransport`. That transport shares the same ask-pass registry as the UI, which lets the prompt the user sees and the transport that needs the password meet. The helper then starts the server. The old three-argument form delegates with null, so existing callers keep port 0 and no relay. I prefer this to a separate test-only launcher because it reuses the exact window setup the other tests already trust.

For the server side I use Apache MINA's `SshServer` bound to 127.0.0.1 on an ephemeral port. It gets a generated host key and a password authenticator that accepts only user "git" with "s3cret". A command factory runs each requested command through `sh -c`, so git-upload-pack works on the local source path. Host-key checking is the awkward edge. The program's SSH client reads known_hosts from the user's home, and the comment says that happens once per process, before the start. So I point `user.home` at a static `@TempDir` in `@BeforeAll`, before any window exists. Inside the test I write a `[127.0.0.1]:port` entry built from the server's public key via `PublicKeyEntry.toString`. Because the port is ephemeral, the entry has to use the bracketed host-and-port form. Both the pipe server and sshd are shut down in a finally block so a failing assertion doesn't leak listeners.

The test walks the user path. It picks Clone..., answers `stdCloneUrl` with an ssh://git@127.0.0.1:port URL followed by the source path, answers `stdCloneFolder` with a target under `copies`, and answers the `sgSshAskPass` prompt with the password. The source is an absolute path, so appending it straight after the port gives a valid URL.

The test should pin down four things. The clone's HEAD equals the source's HEAD, which proves the data actually came across. A tab named "over-ssh" appears, and the shell title shows it. And `remote.origin.url` is exactly the URL typed in, so the relay doesn't rewrite what git records. Waiting via `until` rather than asserting immediately matters, since the clone runs in the background.